The chat tests (IM chat, service chat, car chat) still pause Robolectric's Choreographer in setUp, to work around chat screens that re-request layout on every pass. That workaround should go. The tests should run against the chat screens with normal frame timing, so they reflect how the screens really behave.

Right now ChatMapImChatTest's setUp calls ShadowChoreographer.setPaused(true) before logging out of EMClient and creating a user id. The comment says why: the chat screens size a keyboard spacer on every layout, and that asks for another layout. With frames left running, this probably loops or stalls the test. Pausing means frames, and anything waiting on them, only arrive when the clock moves.

The chat screens presumably no longer loop on layout, so the pause is dead weight. It also hides real frame behaviour from the tests. I am dropping the setPaused call, its comment, and the ShadowChoreographer import here. I am doing the same in ChatMapServiceChatTest and ChatMapCarChatTest, which have the same workaround.

Other tests now drive real chat screens instead of only checking intents. UserMineTest types into and sends from ChatActivity. MyMotorTest starts IMChatActivity and waits for the title bar. Those tests are what prove the layout now settles with the Choreographer unpaused. If the spacer's layout loop still exists, these setups would probably hang or time out.